When a user types search text in the expense pool list search card and nothing matches, the list still shows every record that passes the other filters. A search with no hits should show no rows, so users are not misled into thinking the rows match what they typed.

Right now the code gathers matching ids into allIdSet. One of those sources is the description query on er_expense_recordbill. It applies the id restriction through filterParameter.setFilter only when allIdSet is non-empty. So a search string that matches nothing adds no restriction, and the remaining filters decide the rows alone. To the user that looks like every record matched. The cause is that the condition tests only whether results exist, not whether a search was requested.

I'll widen the condition so the id filter is also set when searchText is not blank, using StringUtils.isNotBlank. An "id in" filter over an empty set then yields no rows, which is the intended result. I'm keeping the empty-text case as it is, so an untouched search box still shows everything. Whitespace-only text counts as blank and also adds no restriction. I should check that QFilter accepts an empty collection for "in" without error. A test should cover three cases: unmatched text gives zero rows, blank text leaves the list unrestricted, and matched text restricts the list to the matching ids. I'll also update the comment above the condition.